After the home screen's view is destroyed, its statically held view references stay alive until the next inflation. That keeps the old view hierarchy, and the activity it belongs to, from being collected, and pages that read these views through the static getters can still reach stale, detached views. Leaving the home screen should drop those references so the getters return null. The presenter should go when the fragment itself goes.

Right now initViews assigns every static view field, including viewPager, the LinearLayouts, imgTodayDeploy, gridTodayDeployPop, the TextViews, viewPopClose, viewCutLine and relativeFloatBtn. A later inflation only ever replaces them. onDestroyView resets the current category id through CategoryStore and clears popVisible, but it leaves the views in place. Because these fields are static, they outlive the view and hold on to its context. I'll null them all in onDestroyView, next to the existing cleanup, and update the initViews comment so it says the getters are also null after destruction. The presenter is different: its comment ties it to onCreate, so it belongs to the fragment's lifetime and not the view's. I'll release it in a new onDestroy override after calling super. Clearing it in onDestroyView would break a view that is recreated on the same fragment instance.

The open point is callers. Anything that reads these getters between onDestroyView and the next initViews will now get null instead of a stale view. I still need to check that each caller handles null, especially pages that share the float button or pager. A test should destroy the fragment and assert that the shared statics and getters are null.